View-model requests are launched through a scattered set of ResultKt helpers from unrelated packages, and this fragment even calls a differently named one, launchRequest. All call sites should go through one consistent launcher, so the behaviour is predictable and there is a single place to maintain.

Right now the backpack load in DecorationGoodsFragment calls ResultKt.launchRequest from scope, passing the view model and a BackpackLoadCoroutine built with the view model, the two int values, the page and the callback. Other screens launch the same kind of view-model-bound coroutine through ResultKt classes in coroutine, mc, ktx, request and app.coroutine, and those use launch, not launchRequest. None of these names says what the class is for, so readers cannot tell whether the helpers behave alike. I'm moving every caller onto the single ViewModelLauncher.launch in app.ktx rather than adding another alias, which would only grow the sprawl.

I keep the arguments and the coroutine object as they are, so only the entry point changes. I still need to check that launchRequest matched the others, meaning the same view-model scope and error handling. If it wrapped the block differently, the callback could fire in a different way now. The remaining call sites in files I'm not touching here need the same swap. A test should check that the backpack load still runs on the view model's scope and that the callback still gets its result.